The courier's current-order screen has two problems. First, it registers a broadcast receiver for "umeng.courier" order-status pushes and never unregisters it. Every time the activity is opened and closed, a receiver that points at the dead activity is left behind. Second, when a courier taps to grab an order while offline, nothing happens and the list stays blocked, so further clicks are ignored. The screen should stop listening when it goes away, and an offline grab should fail cleanly so the list takes clicks again.

Right now the OrderStatusReceiver lives in a local variable inside the setup code and is passed straight to registerReceiver with an IntentFilter for "umeng.courier". Nothing keeps a reference to it, so nothing can unregister it. Android keeps the registration alive past the activity's end. That leaks the activity and can log a leaked-receiver error. Later broadcasts would also still reach a stale instance.

I'll move the receiver into a field and add an onDestroy that calls super and then unregisterReceiver. I'm pairing the unregister with onDestroy rather than onPause or onStop on purpose. Registration happens once at creation, and pushes should keep arriving while the screen is in the background. Unregistering in onStop would need a matching re-register in onStart, which this code doesn't do. The same fix is going into the other activities that register location receivers, so this keeps them consistent. One edge case: if setup threw before registering, the unregister would throw. Registration comes early, though, so a guard probably isn't needed.

For grabOrder, the AcceptOrderThread starts only when DialogHelper.isNetworkAvailable returns true. Otherwise it silently does nothing. The thread's failure reply, 1001, is probably what re-enables clicks, so I'll send refreshHandler a 1001 message in the else branch. That reuses the existing failure path instead of adding a new flag. I still need to check that the 1001 handler doesn't assume fields the thread would have set.

Tests should pin down three things: opening and closing the activity leaves no receiver registered, a "umeng.courier" broadcast after destroy is not handled, and an offline grab re-enables the list.